The keyboard panel tests cover opening and closing the theme board, but nothing checks that the theme board actually does its job. Opening the menu, tapping the Theme tile, and then tapping a theme in the row of themes should make that theme the keyboard's current theme. Without a test for this path, a break in the menu's theme picker could ship unnoticed. Add coverage for the full path from menu tile to applied theme.

The existing test in this class opens the theme board and confirms that the back button deactivates BOARD_THEME. It never taps a theme, so the real purpose of the board is untested. I want a test that starts at BOARD_MENU through KeyboardUtils.dispatchIntent, taps the TextView whose text matches R.string.edit_tool_bar_theme using the existing shown and tap helpers, and then works with the theme row.

The row is the RecyclerView with id myThemesRV. I wait until it has more than one child so that there is a real choice. I read its MenuThemeAdapter items and pick the first KeyboardThemeItem that ThemeManager does not already report as current. Choosing the current theme would make the final check pass without anything happening, so the test has to avoid it. The list can also hold items that are not KeyboardThemeItem, which is why I filter by type. If no such item exists, the index is -1 and findViewHolderForAdapterPosition returns null. The non-null assertion then fails loudly, and that failure is what I want.

Applying the theme is probably asynchronous. After performClick I advance the main looper by 600 ms with shadowOf, rather than relying on Host.settle, and then assert that isCurrentTheme holds for the picked item. This needs imports for Looper, Duration, RecyclerView, ThemeManager, MenuThemeAdapter and KeyboardThemeItem. The test depends on MenuThemeAdapter.items being readable from the test, and that access still needs a check.